The account-jobs test suite has no check for what happens right after a user logs in. For an online user who is not a subscriber, the post-login offer screen should open, and both it and the post-registration offer screen should start cleanly with the app's sign-in client available. Today a regression here could go unnoticed: the offer might never launch, or the screens might finish at once or lack a sign-in client. I want a test covering this job so the post-login and post-registration offer flow stays working.

The test class already walks through account jobs one at a time. Each test builds real activities under Robolectric, checks the next started intent by class name, and then sets up and tears down the target activity. There is nothing yet for the step after login. Whatever decides whether to show an offer, and which screen to show, runs untested end to end. The login screen test just above it checks the SubauthLoginActivity intent and its REGI_WELCOME extra, then sets up, finishes and destroys that activity.

I want to exercise the real wiring rather than construct the offer manager myself. So I fetch postLoginRegiOfferManagerProvider from the application's generated component, cast to ArticleActivityComponent.AppComponentImpl, and call onLoggedIn with a real host activity. AccountBenefitsActivity is a convenient host. Calling online() first matters, because the manager probably holds the offer back when offline, and the test account is presumably a non-subscriber by default. That default still needs a look, since a subscriber state would suppress the offer and the nextStartedActivity lookup would come back null. The cast to PostLoginRegiOfferManager suggests the provider's declared type is wider, so that needs confirming as well.

The assertions should pin down three things. First, the started activity is NewPostLoginOfferActivity. Second, that activity, built from the actual intent, ends up with a non-null subauthClient and is not finishing. Third, NewPostRegiOfferActivity, which shares the same base, meets the same conditions when launched with a plain intent. Checking isFinishing catches a screen that bails out straight away, for example when injection fails. I use Intent for the regi screen and assertTrue for the combined check, so both need to be imported along with the manager and the two offer activities, unless they are already imported.